The base API client's `baseUrl` property and the new-API client's own `setBaseUrl` (which normalises the URL and rebuilds Retrofit) end up with the same JVM signature, so the two collide. Both need to coexist, with the subclass's `setBaseUrl` still doing its normalise-and-rebuild work.

Today `ApiClient` takes `var baseUrl: String` in its constructor. Kotlin turns that into JVM `getBaseUrl()` and `setBaseUrl(String)` accessors. `HBXNewApiClient` defines its own `setBaseUrl`, which normalises the URL and then rebuilds Retrofit. On the JVM that function has the same signature as the inherited property setter, so the compiler probably rejects it as an accidental override. Even if the compiler accepted it, it would be unclear which of the two a caller reaches.

I could rename the property, but every Kotlin reader of `baseUrl` would then have to change. I could rename the subclass method, but callers that expect `setBaseUrl` to normalise would break. I'd rather keep the Kotlin name and move only the JVM accessors, using `@get:JvmName` and `@set:JvmName` with raw names. I'll add a short comment explaining why.

One edge case: Kotlin code that assigns `client.baseUrl = …` still goes through the raw setter and skips normalisation. Those call sites need a look. A test should check that `setBaseUrl` on `HBXNewApiClient` stores the normalised URL and that the rebuilt Retrofit uses it.